Fragments and activities pass hard-coded integers, such as 14 and 6, as data-binding variable IDs. These numbers break silently whenever the generated binding IDs shift, for example when a layout variable is added or renamed. Bindings should refer to variables by name, so that they keep working as layouts change.

Right now `initVariableId()` in this fault-data fragment returns 14 for the view model. `onCreateView` calls `bind.setVariable(6, this)` to expose the fragment as the click handler. The same literal 6 appears in `VMActivity`, in the device control fragments, and in the other fragments. These IDs are assigned by the data-binding generator, so nothing ties 14 to "vm" or 6 to "handler". `setVariable` just returns false on a mismatch, so a renumbering probably leaves handlers or view models unbound with no error. The layouts use the variable names `vm` and `handler`, so the generated `BR.vm` and `BR.handler` are the right replacements. They are compile-time constants, so a rename fails the build instead of failing quietly.

This has to be done everywhere the literals appear, each with a `com.cyvalia.nhhom.BR` import. That import matters for classes built on `com.cyvalia.device.mvvm.vm.VMFragment`, whose module may have its own BR. I should check that every affected layout really declares both variables. A test should confirm that clicks and view model data reach the views.